The compose-picture and edit-picture view bindings expose extra alias fields (cropText, loadingView, progressLayout, tipLayout) that duplicate existing views under a second name. Callers should use the real view names instead, so each view has exactly one name and the bindings stay easy to follow.

Right now ActivityComposePictureBinding keeps two extra final fields, cropText and loadingView, and the constructor assigns them the same objects as other fields: cropText gets firstTextView and loadingView gets secondLinearLayout. ActivityEditPictureBinding does the same thing with progressLayout pointing at blurView and tipLayout pointing at loadLl. Callers then reach one view through either name, which hides which view is really being touched. I'd rather remove the aliases than keep them and document them, so that every caller names the view it actually uses.

BitmapAddTarget has to hide loadLl instead of loadingView. PresentTextUpdater has to write to loadProgressTv instead of cropText. ActionRunnable probably reads progressLayout and tipLayout, so it needs to move to blurView and loadLl. Anything still using the old names will fail to compile, and that makes leftover callers easy to find. I still need to check that loadLl and loadProgressTv are exposed on the compose binding and point at the views the aliases pointed to, so hiding the loading panel and updating the progress text behave as before.